In BindEmailDialog, the static field holding the bind-email Dialog is named `builder`, and the same name is used for the Dialog parameter in every AlertDialogBtnClickListener callback and in their implementations. That name suggests a builder object, but it is the shown dialog itself, which misleads anyone calling `dismiss()` on it. Please rename it throughout this class to something that says it is the email-binding dialog. Behaviour must stay exactly the same: the same dialog is created, configured, shown, passed to the callbacks and dismissed as before.

Right now the class keeps a private static `Dialog builder`. The show method assigns it a `new Dialog(context, R.style.bind_email)`, inflates `custom_dialog_layout` into it, and wires each button to a listener method. These are `clickSendCode`, `clickPositive`, `clickWait` (used by both `send_wait` and the wait linear layout) and `clickNegative`. Each one receives `builder` along with the email and code text. Afterwards the method sets the content view, sets it cancelable, clears the window background inside a try/catch, applies `setCanceledOnTouchOutside(isCancelable)` and calls `show()`.

The trouble is the name. In Android, "builder" usually means an `AlertDialog.Builder`, so lines like `builder.dismiss()` in the listener implementations read as if something else is being dismissed. The object is a plain `Dialog` that is already showing. The interface parameters copy the same misleading name, so whoever implements the callbacks inherits the confusion.

I will rename the field to `emailDialog`. That is the most direct fix, and the class name already puts "email" in context. I also want the interface parameters and the anonymous implementation's parameters to use the same name. Renaming only the field would leave `builder` in the callback signatures, and that half-rename is exactly the inconsistency I'm trying to remove.

I considered changing the static field into a local or instance field. The static holder is a separate concern, though. Other methods such as `notifyText` may reach the dialog's views or state, and that needs a look before anything about its lifetime changes. Keeping it static and renaming only keeps this change purely cosmetic.

Parameter names in a Java interface are not part of any binary or source contract. Implementations elsewhere in the project that still use `builder` will compile unchanged, although it is probably worth aligning them for readability. Inside the anonymous listener, the parameter name now matches the static field. The parameter shadows the field, but both refer to the same instance at call time, so `emailDialog.dismiss()` in `clickPositive`, `clickWait` and `clickNegative` dismisses the same dialog as before. One subtlety: the positive and negative dismissals happen inside asynchronous response handlers. They capture the parameter, not the field, so a later reassignment of the static field still won't redirect them. The capture behaviour is unchanged by the rename. The `com.telratro.myfund.utils.Dialog dialog` local in `clickWait` is a different type and name, so there is no clash.

No logic changes, so there are no new tests to pin anything. A quick check is enough. The project should compile, and showing the dialog should still produce the same layout with a transparent background and the same cancel-on-outside behaviour. Tapping "wait", a successful bind, and a successful negative response should each still save the matching status ("time", "positive", "phone") and close the dialog. I'll also search the codebase for remaining references to `BindEmailDialog.builder`, for example through reflection or the same package. The field is private, so there should be none outside this class.